Two enemy behaviours are off and nothing in the tests catches them. A shooting turret that has a rotation offset and aims at the player ends up pointing the wrong way: its sprite rotation plus the offset should face the ship, but the offset is applied in the wrong direction. The first boss stays open for its closed time, so its configured open time has no effect. Both should behave as configured, because they decide where enemies fire and how long the boss can be hit. Tests should fail on the old behaviour.

In AIShootingSimple, when aim_on_player is set, the turret turns by up to mMaxRotChange per update toward the player. Once the remaining difference is small enough, it snaps with turret.rotation = should + mRotOffset. If the sprite's visible direction is its rotation plus mRotOffset, the resting rotation has to be should minus the offset. With the plus sign, the barrel settles twice the offset away from the ship. In AIBoss1 the open phase checks time > mClosedTime, so mOpenTime is read nowhere in that branch. I am changing both conditions at their source rather than working around them in the tests: the snap subtracts the offset, and the open phase compares against mOpenTime. I also want to look at how diff is computed in the turret branch. The snap target and the stepping should probably share one target, or the turret will hover near the end.

The base sprite code has a related slip. It computes the clamped step into rot_old but then assigns rot_should, so the 5-degree-per-update limit never applies. I am fixing that so the clamped value is the one written, and the comment should say the base turns at most 5 degrees per update.

For the turret test I am extending turretChargesAndFiresOncePerCycle rather than adding a new one. I am setting up a second gun with sprites named turret, charge and base. It gets aim_on_player, mRotOffset 90 and mMaxRotChange 5, plus a large time, probably so charging does not get in the way. I place the player ship directly below the gun, at the same x and larger y, so the target angle is 90. After 40 updates there is enough room to turn all the way, and the assertion is that rotation plus mRotOffset equals 90 within a small tolerance. Using an offset of 90 makes the wrong sign obvious, because it lands far from 90.

For the boss test I set mOpenTime to 150, well above mClosedTime of 50. I count the updates during which the recorded state string is exactly "BCO", which is the first open stretch. Then I assert that this count is above 15, which should tell open-time timing apart from closed-time timing. I keep the existing check that the sequence starts with BCOCO and that hits land, so a longer open phase must not break the cycle within the 200 updates. The test's doc comments also need updating to mention the offset and open_time.